The reader's other-settings listener still depends on unclear helper names like o8.i_2.t and on a config field called orientation. It should use standard library lookups and the real names of the config fields. That way the timeout and reset-orientation code is readable and builds against the current model.

Right now onPageTurnMode picks the auto-off minutes with o8.i_2.t(index, activity.timeoutOptions). Judging by its use, that is an array lookup that yields null when out of range, and null is then stored as -1. Kotlin's ArraysKt.getOrNull(array, index) does the same job, with the arguments in the opposite order. Using it keeps the -1 fallback for an out-of-range index and leaves the applyScreenTimeout call as it is. I still need to check that timeoutOptions is an array of boxed Integers, which probably holds given the cast. The same move from opaque helpers to ArraysKt and CollectionsKt is under way in other listeners, so this keeps things consistent.

onReset reads readConfig.orientation. The field that holds the reading direction is screenDirection, so reset should pass that to setScreenOrientation. A test should pin down three things: a valid index sets the matching minutes, an out-of-range or negative index gives -1, and reset applies screenDirection.